After a user pays to listen in on a question, the question detail screen they return to keeps showing the old, locked state until they reopen it. The screen should refresh itself as soon as the payment succeeds, so the unlocked answer appears right away.

QuestionDetailActivity imports EventBus already but has no handler for the signal that a listen-in payment has gone through. It loads its data through questionDetailPresenter.getQuestionDetailData(questionId) and keeps a currentPage counter for paging. After payment, nothing makes it reload. I'll add a main-thread EventBus subscriber that takes an android.os.Message and acts only when what equals 1104. In that case it resets currentPage to 1 and asks the presenter for the question again. This way the reload runs the same path as the first load rather than patching the view by hand.

Reusing Message matches how other parts of the app probably send events, but it means every Message posted anywhere reaches this method, so the what check is what keeps other events out. I still need to confirm that the payment flow posts 1104 and that this activity registers with EventBus (and unregisters) in its lifecycle. A test should post the message and check that the detail is fetched again from page one. It should also check that a Message with a different what does nothing.